The sprite fields used by the collision helpers have misleading names. The horizontal world position is called `cameraY`, which is easy to confuse with the map's real vertical camera offset. The facing flag's name appears to say the opposite of what the code does with it. This makes the hit, body and overlap checks hard to read and easy to get wrong. The fields should be named for what they mean, with no change in game behaviour.

Every hit test here passes `p.cameraY` as the x argument of `rectsOverlap`, next to `p.posY + Creature.groundLevel` as y. `spritesOverlap` does the same for both sprites. So `cameraY` is plainly the sprite's horizontal position. The name collides with `GameMap.cameraY`, which the map test bounds against `h - 320` as a real vertical offset. The direction flag has a similar problem. In Creature's leading-edge calculation, with dx 0 the flag being true selects offset 0, the left side. So true probably means facing left, not right. I want the fields renamed to `posX` and `facingLeft`. I am not adding accessors with better names, because that would leave the misleading fields in place for the next reader.

Behaviour must not move. In the reach test, the conditional keeps its branches in the same order, so the true branch still subtracts `offsetRight` and the false branch `offsetLeft`. The width sum and y terms stay as they are. The Sprite declarations still need a look, and so does every reader: GameMain's spawn and debug code, Creature's movement and landing effects, the map test, and probably more. The same pass also renames `mapTilesSize`, `switchTable` and `mapVersion` in the Creature and GameMain code to `state`, `animFrame` and `kind`. A clean compile catches any stale reference. The existing walk-and-camera test should pass once its field references are renamed. A small test that places a sprite at a known `posX` and checks `hitsBody` and `spritesOverlap` against adjacent rectangles would pin down the x mapping.